When a push message reports an attendance (进出校) state that isn't one of the expected values, the app still builds and shows a "考勤信息" notification, with the error text "进出校状态不合理,请检查参数!" in place of the status. Such messages should be logged and skipped instead. Separately, tapping a homework notification should keep every flag already set on its intent.

In the attendance branch of PushMessageManager, the final else overwrites cardInOut with the error string. Execution then falls through to set tickText and title and builds a notification whose body contains that error text. The bad value is overwritten with the error text and never logged. Since this branch is inside what looks like a switch case, I'll log with Log.e, including the original cardInOut value, and break out so no notification is built. I still need to check that nothing after the switch assumes a pendingIntent or title was set, and that break exits the intended construct. A test should pin that an invalid state produces no notification while valid states behave as before.

In the homework branch, setFlags replaces any flags already on the intent with the two URI permission flags. addFlags keeps the earlier flags and ORs the permission flags in. The two URI grants stay.